Several screens, such as the Mine tab, the shopping cart, orders, messages, favourites and the main screen, each subscribe to the RxBus event bus and clean up that subscription by hand. Each one keeps a field and overrides onDestroy or onDestroyView. This boilerplate is repeated and easy to forget, which would leak a subscription. Bus subscriptions should be released automatically by the base screen lifecycle instead.

Today MineFragment subscribes to HandlerMessageBean on the bus. It stores the Disposable in rxBusDisposable through doOnSubscribe and overrides onDestroyView only to dispose it. ShoppingCartFragment, OrderFragment, MessageActivity and MyCollectActivity repeat the same pattern. MainActivity captures the disposable by overriding onSubscribe in its MyObserver, so the pattern has even drifted between screens. I want BaseFragment and BaseActivity to own a composite container, busDisposables, that they clear in onDestroyView and onDestroy respectively. Each subscriber then only passes busDisposables::add into doOnSubscribe. That way a screen can hold more than one subscription without extra fields. I pick doOnSubscribe over overriding onSubscribe because MyObserver's own onSubscribe may do work, and doOnSubscribe leaves it alone.

The base class changes are not in this file and still need checking. The container should be cleared, not disposed, if a fragment's view can be recreated after onDestroyView. Otherwise later adds would be disposed at once. A test should confirm that after a fragment's view is destroyed, a posted event no longer reaches it. It should also confirm that re-creating the view subscribes again and works.